Turning the quick-settings tile off and then on again does not bring the effects back the way they were configured. After an off/on cycle the processing chain should be built fresh from the saved preferences. That covers mode 1, mode 2 and mode 3. Effects such as virtual bass and the surround speaker effect should be enabled again if the prefs say so. A stale, disabled chain must not be reused. Users expect the tile to act as a clean toggle that restores their setup.

Today the tile's "off" path in Tiles only disables what is running. In mode 1 it turns off MainActivity.dspChain.processing and AudioProcessor.loudness. In mode 2 it turns off eqChain.dynamics, and in mode 3 it turns off modeThreeHolder.effect. After that it writes the system effects off through EffectRegistry.writeGatt. The holder objects stay in place. The "on" path probably sees a non-null holder and reuses the disabled object rather than building a new one from the prefs, so the effects stay off.

I'll clear the holders at the point of turning off. In mode 1 I release dspChain before nulling it, so its native effects are freed. In mode 2 I null eqChain, and in mode 3 I null modeThreeHolder. I could instead re-enable each effect on the "on" path. That would duplicate the pref-driven setup and could miss effects the builder enables conditionally, such as the surround speaker one. Nulling lets the existing construction path do all the work. The risk is code that reads these holders between off and on and assumes they're non-null, for example the hold service or the volume watcher. Those have to be checked, though the off path already stops them.

The tests need to pin both sides. For mode 2, the old chain reference ends up disabled, and a second click yields a different eqChain with dynamics enabled. For mode 1, I add hx_surround_spk to the seeded prefs. After off and on again, dspChain is a new object with processing enabled. The ProfileStore effect for type 9d4921da-8225-4f29-aefa-39537a04bcaa should be enabled again, and CoreEffectController.presetReverb should be enabled again. Reading ProfileStore's private EFFECTS map needs reflection in the test. The existing assertions on the old chain's limiter ratio after the volume change must still hold.